On the order overview card, switching quickly between 本月 and 今日 can leave figures from the tab the user just left showing under the tab now selected, because a late response overwrites the newer one. When a request fails, the old numbers also stay on screen as if they were current. The four values should always match the selected tab, and a failed load should blank them rather than keep stale data.

Right now the SwitchGroupBtn callback writes currentSelect and then calls getData with four setters that write value1 through value4 unconditionally. Each tap starts a new request. Nothing ties a response to the tab that asked for it, so if the monthly request returns after the daily one, the monthly numbers appear under 今日. On top of that, onError is empty and onFailure does nothing, so after a failed fetch the previous tab's values stay put and look valid.

I'll name the lambda parameter sel and pass it to getData, rather than re-reading currentSelect. Each setter then checks currentSelect == sel before writing, so a response that comes back after the user has moved on is dropped. This is lighter than cancelling the earlier request through the Disposable that onSubscribe receives, which would probably need more state to manage. In onError and onFailure I'll call all four setters with an empty string. They go through the same guard, so a failure on an abandoned tab can't clear the current tab's data. The initial load from LaunchedEffect probably calls getData without this guard and still needs a look. A test should fire requests for both tabs, complete them out of order, and check that only the selected tab's values show. A second test should check that a failure clears the values.